The project's shared helpers for resource lookup by name, for the local key/value store, and for setting title-bar icons are being renamed project-wide to clearer names. The print template settings screen still calls them by their old names, so it no longer fits the rest of the codebase and will not build once the old names are gone. It needs to follow the new names. Users should see no difference: print settings saved under "headerAndFooter" must still load, save and test-print as before, and the screen's title bar and validation must stay the same.

Today PrintTemplateSet finds every layout, view id, string and drawable through MResource.getResourceId with the application and a type/name pair. It keeps its per-document-type settings in a LocalDataStore. In onCreate it reads the list with readObject("headerAndFooter"). On save it writes the list back with writeObject, and in finish() it calls close() after super.finish(). The title bar's back and save buttons get their icons through setTitlebarIcons on MainRootActivity. The activity has no logic of its own in any of this. It is a caller of shared helpers whose names are changing.

The shared code now uses new names. MResource becomes ResourceLookup, keeping the same getResourceId signature. LocalDataStore becomes AppPreferences, with loadObject and saveObject in place of readObject and writeObject, and clearCachedPrefs in place of close. setTitlebarIcons becomes setTitleBarViews, taking the same four arguments. Sibling screens are being moved over at the same time: PrintSetActivity swaps to ResourceLookup and setTitleBarViews, and the new incoming-payment activities already call setTitleBarViews. This screen has to follow, or it breaks the build. I am keeping the edit to a pure rename of call sites. The type names, the "headerAndFooter" key, the spinner order, the seeding of a default list on first run and the onClick flow all stay as they are. I could add a thin wrapper or keep the old names as aliases, but that would leave two names for each helper, which is what the renaming is meant to end.

One spot needs more thought than a find-and-replace. In finish(), close() becomes clearCachedPrefs(). The existing comment says the store is closed after super.finish(), and that save writes before calling finish. That ordering still holds, because the save branch calls saveObject and then this.finish(). I still need to check in AppPreferences that clearCachedPrefs only drops in-memory state and does not throw away unsaved writes. If it does more than that, the write-then-finish order is what keeps it safe. I also want to check that loadObject still returns null for a missing key, because the first-run seeding depends on templates being null.

Stored data matters too. Users who already saved templates have them under "headerAndFooter" in whatever backing store LocalDataStore used. If AppPreferences reads from a different file or preference name, those settings would quietly fall back to the seeded defaults. I need to confirm AppPreferences uses the same storage before treating this as a rename with no visible effect. The unchecked cast to ArrayList<HashMap<String, Object>> stays. So does the copies check in onClick, which only accepts digits and passes the raw strings, the resource names, the drawables ixsalia_201404_return_arrow and ixsalia_201404_check2, and the Toast string id.

Beyond this file, any remaining callers of MResource, LocalDataStore or setTitlebarIcons have to move too. The project should be searched for leftovers, including comments such as the one in PrintSetActivity that still names setTitlebarIcons, which is worth updating for consistency.

A test should confirm that data saved under "headerAndFooter" before the change loads unchanged afterwards. It should check that a save followed by reopening the screen round-trips Copies, Header and Footer for the chosen type. On a fresh install the list should be seeded with one entry per spinner type. A non-numeric copies value should still show the toast and should not save.